Ticking "ask me again" / "don't ask again" and pressing "not now" on the update-location dialog turns off the fingerprint login offer and leaves the location prompt coming back. The checkbox should stop only the location prompt, with touch-ID settings untouched. Agents who decline location updates should not lose their fingerprint login.

Right now the notNowBtn handler in UpdateLocationFragment calls TouchIDManager.saveTouchIDConfiguration(false) when askMeCheckbox is checked. That writes the same flag the fingerprint dialog uses, and its own comment says so. So the checkbox turns off touch ID, and the location prompt has no memory of being declined. I want a separate persisted flag owned by the location prompt. I'll store a boolean, ask_me_again set to false, in a private "location" SharedPreferences file through the activity. A whole preference store or a new manager class seems heavier than one key needs. The TouchIDManager import can then go.

Writing the flag is only half the job. MainActivity.showPopupUpdateLocation has to read the same file and key, default to true, and return early when it is false. That way users who never ticked the box still get the prompt. If the box is unchecked, "not now" should just dismiss without writing anything. The test should decline with the box checked and then check two things. TouchIDManager.getTouchIDConfiguration() must still be true, and invoking the popup again must add no UpdateLocationFragment.